The web view class in the main views package is named WeakWebView2. The "2" suffix is unclear and suggests there is a first version alongside it. Rename it to WeakWebView and update everything that uses it, so the name says what the class is and UserWebActivity and its clients read cleanly.

UserWebActivity imports com.syvotia.main.views.WeakWebView2, holds it in its webView field, and builds it from the application context. It then attaches a UserWebClient through setWebCallback and adds it to webViewLayout. UserWebClient extends WeakWebView2.WebCallback, and ViewClientBridge and ChromeClientBridge both keep a WeakWebView2.WebCallback owner. So the name reaches the class file, its three constructors, the return type of setWebCallback and the nested WebCallback type.

I am doing a plain rename with no change in behaviour: the class moves to WeakWebView and every reference is updated. In this activity that means the import, the field type and the constructor call. Before settling on the name I should check whether a class called WeakWebView already exists in com.syvotia.main.views, because that would clash. Other places probably need a look too, such as layout XML naming the class by its full path, keep rules, and any reflection that uses the class name. A build and a quick open of the "/main/WebView" route, checking that the page still loads, are enough to confirm the change.